In the require-choose list screen, a failed "load more" (network error or a server-side failure) still leaves the page counter advanced. The next scroll then skips a page of results. A failed load should leave paging where it was, so a retry fetches the same page again.

In `onLoadMore` the code increments `page` before calling `getPageData()`, and the comment there says the page stays advanced whatever the response. The response handler finishes the refresh and load-more indicators. When `jsonObject` is null it shows the `msg_http` message and returns. When the server's success checks fail it shows `rs.getInfo()`. In both branches `page` keeps the incremented value, so a failed request for page N means the next pull asks for N+1, and page N is never shown.

I'll step `page` back by one in both failure branches and rewrite the comment so it matches. I'm keeping the increment before the request instead of moving it to the success path, because `getPageData` probably reads `page` to build the request. Both rollbacks are guarded with `page > 1` so a failed refresh on the first page never drops below 1. A test should fail a load-more once, check the page number is unchanged, and check that the retry requests the same page.